In the Limiter screen, the field holding the last received target value is named `actual_value`. It actually stores the target value, which `checkAllRanges` uses as the upper bound for the PreAlarm check. A comment has to warn readers about the mismatch, and the name makes it easy to confuse with the real actual value shown beside it. The field should be renamed to say what it holds, with no change in behaviour.

Today the import-data callback fills `limiterTargetValue` and `limiterActualValue` from the response. It then assigns `importDataResponse.getTargetValue()` to `actual_value`, with a comment explaining that the name is wrong. Later, `checkAllRanges` uses that field as the upper limit when it validates the PreAlarm value. For Celsius the limit is capped at 500 with 555 as the accepted extra value. For Fahrenheit it is capped at 932 with 1031 as the accepted extra value, and the lower bounds are -50 and -58. The code is right; only the name misleads. One could instead keep the name and expand the comment, or rename it to something tied to its role, such as an upper bound. I prefer `targetValue`, because that is the data it holds and it matches `getTargetValue()`. With that name the apology in the comment can go, leaving only a short note on why the value matters to `checkAllRanges`.

The rename has to cover the declaration, the assignment in the callback, and both ternaries in `checkAllRanges`. I should search the rest of the class for any other reads of `actual_value`, since a missed one would fail to compile rather than misbehave. The caps, the extra accepted values and the comparisons stay exactly as they are. A test can pin this down: set a target above and below the cap in each unit, then check that `checkAllRanges` returns the same error counts as before.